The headline section relies on small in-house helpers for two simple jobs: loading a drawable and repeating a character to mask a value. The rest of the app is moving to the standard AndroidX and Java equivalents, and the data manager's URL entry point is being renamed. The headline section should follow both moves. Masking, the visibility toggle and link taps must behave exactly as they do now.

Right now, when a headline item is masked, HeadlineSectionView builds the masked text with StringJoiner.repeat, using one asterisk fewer than the length of item.value. It swaps the visibility icons through DrawableUtils.getDrawable on context.activity. Tapping the value compares the current text with maskedText to decide which text and icon to show. Items with a url call context.dataManager.openUrl on tap. Other screens in the app are already switching to ContextCompat.getDrawable, and the data manager's method is becoming handleUrl, so this file has to match or it won't compile.

I'll call ContextCompat.getDrawable directly rather than keep a wrapper, since AndroidX already handles the older API levels. I'll use "*".repeat with the same count of length minus one, which keeps maskedText identical. Two things need checking. First, String.repeat needs API 33 or desugaring support, so I have to confirm it works at the project's minimum SDK; if not, I fall back to a plain loop. Second, an empty value makes the count negative, and String.repeat throws on that. I'll look at how the old helper handled it and whether empty masked values can reach this code. The equality check in the toggle stays as it is.

Every other caller of openUrl needs to move to handleUrl too; WebContentView is one. A test should check that the masked text has the expected number of asterisks. It should also check that each tap swaps between visibility and visibility-off along with the text, and that tapping a linked container reaches handleUrl with item.url.